The Smaato video adapter for MoPub stays silent when things go wrong. If a show is requested while no ad is presentable, or the load fails because the ad space configuration can't be read, it only logs. The MoPub mediation layer is never told, so callers can wait indefinitely. Both failures should be reported to the appropriate listener.

Today `SomaMopubVideoAdapter` logs `SHOW_FAILED` in the show path when `rewardedInterstitialAd` is null or not presentable, then returns without telling anyone. The load path catches any exception, logs `LOAD_FAILED` with the dashboard hint, and also returns silently. `mLoadListener` and `mInteractionListener` hear nothing, so MoPub never learns the load or show is over and cannot move on to another network. The rewarded video adapter has the same gap and needs the same fix.

I keep the log calls and add a listener callback after each one, guarded by a null check. A failed show reports `INTERNAL_ERROR` to `mInteractionListener`. The load catch reports `ADAPTER_CONFIGURATION_ERROR` to `mLoadListener`, because that path is mostly about a bad ad space or publisher ID. The catch comment says `adSpaceId` may be stale from an earlier load, so the log line can show an old ID, but the callback doesn't depend on it. The adapter tests should pin down the exact callback sequences: a show after dismissal now ends with `failed INTERNAL_ERROR`, and a misconfigured load followed by a show yields the configuration error twice and then the internal error twice.